Empty-string checks across the codebase call `StringUtils.isEmpty4`, an unclear name that gives readers no idea what makes it different from an ordinary emptiness check. Callers, including the custom authentication login module, should use the plainly named `StringUtils.isEmpty` so the code reads clearly. Null-or-empty handling must not change anywhere.

Every caller here passes a `CharSequence` to `StringUtils.isEmpty4`, and several nearby comments describe it the same way: null and "" both count as empty. In the login module it guards the missing-process warning, the later run of the target, and `addRequestParameter`, which sets an attribute only when both key and value are non-empty. The odd suffix gives no reason for a separate variant, so I want all call sites on `StringUtils.isEmpty`. I still need to confirm that `isEmpty(CharSequence)` exists and has exactly the same null and empty semantics. One thing to check is whether `isEmpty4` treats whitespace-only strings as empty, because `isEmpty` should not.

Because this is a rename across many call sites, I will keep the `(CharSequence)` casts so overload resolution stays unambiguous, and I will include the fully qualified `com.ralreza.util.StringUtils` call. After that I will search for any remaining `isEmpty4` references and decide whether to keep it as a delegating alias or delete it. A test should pin down that null, "" and a non-empty value all behave the same as before.